In MessageSendJob, the plain message path (kind 0) forwards extraFlags to ParcelableText.messageContent without normalizing them. The colored path (default branch) already runs them through updateChangedFlags. Because of this, recomposition of uncolored messages can receive stale or mis-shaped changed-flag bits. Both branches should pass extraFlags in the same normalized form, so that plain and colored message content recompose consistently.

Today `invoke` switches on the kind. In case 0 it computes `updatedFlags` from `this.flags | 1` via ComposeUtils.updateChangedFlags, then hands `this.extraFlags` to `messageContent` raw. The default branch normalizes both: `updatedFlags2` from `this.flags | 1`, and `updatedExtraFlags` from `this.extraFlags`, before calling `coloredMessageContent`. The asymmetry is the bug. The second flags word is a changed-flags word just like the first, so it needs the same adjustment before being passed on. Otherwise the callee probably misreads which parameters changed.

The simplest fix is to wrap `this.extraFlags` in updateChangedFlags at the call site in case 0. I could hoist it into a local the way the default branch does, but an inline call keeps the case short and has the same effect. Note that only the primary word gets `| 1`. Extra flags don't get that bit in the colored branch either, so I won't add it here. The comments need updating too: case 0's comment currently says extraFlags pass through unchanged, and the default branch's comment says "unlike kind 0". Both become wrong after the fix. A test should invoke a kind-0 job and check that `messageContent` receives updateChangedFlags(extraFlags) rather than the raw value. It should also check that the kind-1 behavior is unchanged.